Course type and live status are compared as bare numbers in the course home screen and across the course module: course_type 1, 2 and 3, and live_status 1, 2 and 3. A reader cannot tell what "live_status == 2" means without a comment nearby, and the same numbers are repeated in many screens. That makes the code easy to misread and easy to get out of step. The values should have readable names that every screen uses, and behaviour must stay exactly as it is, since the server still sends the same numbers.

In this activity, isLiveCourse returns true when courseInfo.course_type equals 3. The header binding sends types 2 and 1 to showNormalCourse, where it also resets any leftover live player. Type 3 takes the live branch. Inside it, live_status 1 shows the live layout with a countdown and hides the study button and progress view, while live_status 2 calls showLiveStartStudy and checks for Wi-Fi. The same status numbers appear again in onResume, in scheduleLiveEnd (it returns early unless the status is 2) and in the network receiver, which stops a public live player when Wi-Fi is lost during status 2. The only thing that explains these numbers is a comment saying "type 3 is live".

Sibling code repeats the same integers: the course detail activity, CourseItemBinder, CourseInfoAdapter and HomeFragment. The course detail activity also uses live_status 3, which means ended. Because every screen hard-codes the meanings separately, one of them could drift, for example by treating 3 as in progress. I want one definition in one place.

The natural home is CourseInfo, since it declares course_type and live_status. I'll define COURSE_TYPE_NORMAL = 1, COURSE_TYPE_VIDEO = 2, COURSE_TYPE_LIVE = 3 and LIVE_STATUS_UNSTART = 1, LIVE_STATUS_IN = 2, LIVE_STATUS_END = 3 as int constants. I considered Java enums or annotated int defs. Enums would need mapping from the raw server values and would touch parsing, which is more than this cleanup needs. Plain static final ints keep every comparison a drop-in swap with no change to behaviour. The values must be exactly 1, 2 and 3, or branches silently change.

Edge cases come from what I leave alone. In this file only the 1 and 2 statuses are tested, so any other status still falls through as before. In the adapter, anything other than 1 or 2 is still treated as ended by its final else, and I keep that. The comparisons AppUtils.getNetworkType(...) == 1 for Wi-Fi are a different magic number with a different meaning. I won't fold them into these constants, and I'll leave naming them for another time. The explanatory comments, such as "Types 1 and 2 use the normal progress layout", still read correctly next to the named constants, so they can stay.

Beyond this activity, I need to replace the numbers in the course detail activity, CourseItemBinder, CourseInfoAdapter and HomeFragment, including isPreviewMode and the chat-room observer check in the detail screen, which compare against 3 for ended. The detail activity needs an import of CourseInfo. HomeFragment probably does too, depending on what type homeData.course.live has. I should check that this activity already refers to CourseInfo by its class name, and search the rest of the project for stray course_type or live_status comparisons that still use literals.

A test should fix the constant values themselves at 1, 2, 3 for the types and 1, 2, 3 for the statuses, so nobody renumbers them without noticing. Beyond that, a check that isLiveCourse is true only for type 3 would be useful. A check that the header takes the normal branch for types 1 and 2, and the countdown or start-study branch for live statuses 1 and 2, would show the behaviour is unchanged.